In the workout countdown screen, pressing resume can leave the old countdown still running alongside a new one. Two timers then tick and both call the finish handler. A countdown also keeps running after the screen is destroyed, so it can fire into a dead activity. Only one countdown should run at a time, and none should outlive the screen.

Right now the activity creates `CountDownTimer` instances as local `countDownTimer` variables. One is made in the resume handler, starting from `timeRemaining`, and another in the main countdown setup. Once `start()` is called, nothing keeps a handle to the timer. Pause works by setting flags like `isPaused` and `isCanceled`, not by stopping the object. If the user resumes, or the earlier timer was never stopped, an older timer keeps ticking and can reach `onCountdownFinish()` a second time. `onDestroy` only tears down the ad view, so any live timer outlives the activity.

The smallest fix is to keep a single field for the current timer and assign it at every point where a timer is started. Before building the resumed timer I cancel whatever the field holds, and I cancel it again in `onDestroy`. Canceling an already-finished or null timer has to be harmless, hence the null check. I still need to check whether the pause path should cancel through this field too.

A test should show that resuming twice gives exactly one finish callback, and that destroying the activity mid-countdown gives none.